The main game class and the screens around it refer to the framework only through short, unclear names such as k0.h_2, l0.a_2, w0.j_2 and one-letter methods like a(), b(), c(), f() and s(). Nobody can tell which lifecycle hook is which, what type a sound or the message box is, or how quitting works, so the class is hard to read, review and change safely. The engine's classes and methods should be referred to by their real libGDX names throughout, with behaviour left exactly as it is today.

Right now ShapeQuestGame extends k0.h_2 and overrides a(), b(), c() and f(). From how they are used, they match the Game lifecycle: a and b only call super, c disposes the GameManager singleton, and f builds the data store, the game data and the DefaultGridLayout before the splash, so it is create(). quit() calls k0.i_2.a.j(), which is the application exit. playSound and animateIfEnabled take an l0.a_2 and call s(1.0f) on it, which is Sound.play with full volume. The messageBox field is a w0.j_2 whose e(String) is called from showMessage.

I map each one to its libGDX name: the base class becomes Game, a/b/c/f become pause/resume/dispose/create, the exit call becomes Gdx.app.exit(), l0.a_2 becomes Sound with play(1.0f), and w0.j_2 becomes PurchaseManager with e mapped to purchase. I considered renaming the messageBox field or showMessage to match that type. I will keep both names so callers elsewhere do not break. This is a type and name pass only: the music-enabled check, the try/catch that prints and swallows, and the isPlatformReady guard all stay as they are.

This file cannot change alone. The same renaming has to go through the related screens. GameScreen needs to become a Stage that implements Screen and uses OrthographicCamera and the Gdx.graphics and Gdx.input calls. ShopScreen needs to become a Dialog built on Button, ScrollPane and BitmapFont. GameScreen2 needs Container and its related types. Any method override I get wrong will quietly stop being called, so I keep @Override on each one so the compiler catches mismatches. A test should check that a sound plays only when music is enabled, that showMessage does nothing when the platform is not ready, and that dispose() still disposes the GameManager.